Calls to BindAdapterUtil.setLinearLayoutManager pass a bare 1 for the orientation, in ExamTestActivity's composite-question list and in QuestionDetailActivity. A reader has to know that 1 means vertical. The calls should state the orientation by its named meaning so the intent is obvious and harder to get wrong, with no change in behaviour.

In ExamTestActivity, when questionType is 6, the composite binding sets up its recycle list with setLinearLayoutManager(recycle, 1). QuestionDetailActivity does the same with mDataBinding.recycle. The 1 is the orientation value that RecyclerView names VERTICAL. Swapping in RecyclerView.VERTICAL keeps the same integer, so the layout does not change, and the meaning is plain to the reader. I'm using the framework constant rather than defining one in BindAdapterUtil. That avoids a second name for the same value, and it is probably what the helper passes on to LinearLayoutManager anyway, though I still want to confirm that in the helper.

The Java file needs an import of androidx.recyclerview.widget.RecyclerView. In the Kotlin activity I need to check whether RecyclerView is already imported and add it if not. Other bare-integer calls to this helper elsewhere in the project are worth a search. No behaviour changes, so a build plus a quick look that both lists still scroll vertically is enough.